Work handed to a main pager page through runOnVisible while the page is visible but only started, not resumed, is never run when the page then resumes. Deferred work should run once the page actually resumes, so dashboard actions queued during a pause are not lost.

Today MainPagerFragment replays its stored runnable in onStart, and only when getUserVisibleHint() is true. The runOnVisible Javadoc says work runs at once only when the page is resumed and visible. Otherwise it is stored. So a page that is visible but held at STARTED stores the runnable. Because onStart has already passed for that page, nothing runs it when the page later moves to RESUMED. The runnable stays pending until setUserVisibleHint changes or the page goes through onStart again.

The flush belongs in onResume, the point where "resumed and visible" becomes true. I keep the same visibility check and the try/finally that clears the field, so a throwing runnable still never runs twice. I also update the Javadoc to say onResume. A test should cap the page's max lifecycle at STARTED, call runOnVisible, raise the cap to RESUMED, and assert the work ran.